The video detail screen no longer compiles against the reworked networking layer. MainApiManager now lives in the login API package, and response callbacks report success under a different method name. The screen needs to follow both changes so that play feedback still updates the feed view.

VideoDetailFragment imports MainApiManager from com.DraleRel.remote.api. Its play-feedback request overrides onResponse on a ResponseCallback<PlayFeedBackRemoteData> and calls RemoteRequester.updateFeedView with the result. The rest of the codebase is moving MainApiManager to com.DraleRel.login.api and renaming the callback's success hook to onSuccess. That leaves this file with an import that no longer resolves and an override of a method that probably no longer exists on the base class. If it still exists, the override would compile but never be called, so feedback would silently stop updating the feed. I'll point the import at the new package and rename the override to onSuccess, keeping the super call.

I'm keeping this as a mechanical rename, the same one RemoteDataLoader and RemoteDataSyncer get, with no behaviour change. The body stays the same. Other users of the old import or the old override name still need a look. A test should check that a successful feedback response reaches updateFeedView with the matching feedId.